The OCL parser and related checker code compare kinds against bare integers. The parser tests token kind 6, and other code tests parameter kind 4 for the return parameter. These magic numbers are hard to read and easy to get wrong. The comparisons should use named constants instead, with behaviour unchanged.

OclParser checks `tokens[position].getKind()` against the literal 6 in three places. One is the trailing-token loop that throws "extra text after end of file". One is the loop that breaks when it meets a different kind. The third decides whether to advance `position` when matching. A nearby comment already explains kinds 1 to 5 by number, and the meaning of 6 has to be guessed. I am replacing the literal with `Token.SYMBOL`, which I take to name kind 6. The check, the conditions and the error text stay exactly as they are.

The same clean-up covers parameter direction. ModelContext and CheckerUtil compare `Parameter.getKind()` to 4, so they should use `ParameterDirectionKind.RETURN` and import it. The old "Kind 4 marks the return parameter" comment then becomes redundant. I need to confirm that `Token.SYMBOL` really equals 6 and `RETURN` equals 4, or the refactor changes behaviour. The existing parser tests, including the end-of-file error case, should keep passing unchanged.